When a user sends feedback, the network type that goes with the report should be a readable description of the current connection, matching the network helper's current API. Support staff depend on this field to understand the conditions in which a problem happened.

Right now the feedback submission builds its `feedbackMsgAddByDeviceId` request with several values: the device id, the content, the brand and model, the image or video URL, the language index, the bind method, `Build.VERSION.RELEASE` and the operator name. For the network argument it calls `NetworkMonitor.getNetworkType()`. Related code is being reworked at the same time, with a renamed dialog helper and label ids that change from strings to ints. So `NetworkMonitor` is probably also splitting a raw type accessor from one that produces a description. The feedback payload should carry the description. I will point this one call at that accessor and leave every other argument alone.

I could format the value at the call site instead. I prefer to keep the formatting inside `NetworkMonitor`, so every caller reports the network the same way. I still need to confirm that the accessor's return type matches the parameter `ApiService` declares for this field. I also need to check what it returns when there is no connection or the type is unknown. A test should fix the value sent for Wi-Fi, for mobile, and for no network.